The sticky date headers in the post collection fragment read rows from the adapter with an explicit `(CommunityPost)` cast, although the adapter's data list already holds that type. The same redundant casts appear across several screens. They clutter the code and hide the real element type. They should go, with behaviour left unchanged.

In `getGroupName` and `getGroupView`, the fragment fetches `adapter.getData().get(position)` and casts it to `CommunityPost`. It then reads or caches the tempDate through `viewModel.formatPostDate`. The adapter is probably typed with `CommunityPost` as its element, so `getData()` already returns that type and the cast does nothing except add noise. Dropping it leaves the compiled behaviour the same, apart from a checkcast the compiler would insert anyway. Both calls sit inside try blocks, so an out-of-range position is still handled the same way.

The same cleanup runs in the other fragments, activities and adapter that read typed adapter data or LiveData results. I am not adding new generics or wrappers. I am only removing casts where the declared type already fits. If any adapter here turns out to be raw, the cast has to stay, so I check that each one compiles. No new test is needed beyond making sure the headers still render the cached date.